Several adapter classes have names that are misspelled or say nothing about what they show. Examples include StuPerfor2Adapter, which renders a student's deduction records, StuDemocracyEvaHistorylAdapter, CremanQueryAdapter, CremanQueryDetailAdapter, TeaDemocraEvaDetailAdapter and MyComments2Adapter. Anyone reading the activities has to open each adapter to learn its purpose, and the typos make the classes hard to search for. The adapters should be renamed so each name is spelled correctly and describes its content, with every use updated. Behaviour must stay exactly the same.

In StuPerformanceActivity, the deduction branch hides gridView_per and shows the empty-data hint for the size of deductsBean.deducts. It then builds a StuPerfor2Adapter from that list and sets it on listView. The "2" says nothing. The class comment says it renders deduction records: indicator, content, date, lesson or break, and remarks. So I want StuPerforDeductAdapter, which sits clearly next to the plain StuPerforAdapter that the same activity uses for the other view. I am doing a pure rename rather than merging the two adapters into one with a mode flag. They bind different data (DeductsBean.DeductBean versus the performance items), so merging them would add branching for no gain. The constructor signature (Context, ArrayList) stays the same, and so do the empty-state call and the null branch.

I'm doing the same cleanup across the other activities in the same pass. These are the Historyl typo, Creman to Crewman for the adapters, Democra to Democracy, and MyComments2Adapter to StuCommentsAdapter, which includes its nested OnDeleteClick and OnReplyClick interfaces. Bean classes such as CremanQueryBean keep their names for now, since they are parsed by Gson and are touched in more places. The adapter source file also has to move to match its public class name. Other callers of these adapters, and any references in layouts or resources, probably exist and still need a search. There is no behaviour to test beyond the build compiling. A quick check that each screen still fills its list is enough.